The download manager screen still builds its per-item action sheets (pause or cancel while a download is running, resume or delete when paused, restart or delete when it has failed) against the old in-app ActionSheetDialog widget. That widget is being replaced by the shared ActionSheetDialog in the `sheet` package, which other screens are moving to as well. This screen has to use the shared sheet, so that its dialogs look and behave like the rest of the app and the old widget can eventually be dropped. Every action must do exactly what it does today.

Right now this activity imports ActionSheetDialog from the client widget package. Three methods, showRunningDialog, showPausedDialog and showFailedDialog, each build a sheet the same way: they call builder(), make it cancelable and cancelable on outside touch, and add two items with addSheetItem. Each item has a label, a SheetItemColor (Blue for the main action, Red for the destructive one) and an OnSheetItemClickListener. The listeners come from four factory methods: getPauseSheetItemHandler, getResumeSheetItemHandler, getRestartSheetItemHandler and getDeleteSheetItemHandler. Each one returns an anonymous class whose onClick(int which) logs and then calls the matching mDownloadManager operation, or deleteDownload(id), inside a try block.

What needs to change is the dependency. The shared sheet in the `sheet` package covers the same ground under different names. It uses build() instead of builder(), addItem instead of addSheetItem, a SheetColor enum that still has Blue and Red, and an OnItemClickListener nested interface whose callback is onItemClick(int which). The other activity that is being moved does exactly this renaming, and I want this one to match it.

I could keep the old widget and write an adapter around it, or leave this screen out of the move. Either would leave two sheet implementations alive and defeat the point of the work. The two APIs line up one to one. Same chain of calls, same cancel setters, same colours, same one-int callback. So a direct swap is the smallest change that keeps behaviour intact. The four handler methods keep their names and their bodies. Only their declared return type, the anonymous class type and the overridden method name change. Keeping the names means the dialog builders still read the same, and nothing else in the file has to know about the move.

I need to be careful with the overridden method. The anonymous classes here have no @Override annotation. If I rename the interface but leave the method as onClick, it would probably not compile at all, since the required abstract method would be missing. I should still check that onItemClick(int) is the only abstract method on the new listener. The labels, the order of the items, the colour given to each, and the true/true cancel settings must all stay exactly as they are. showFailedDialog takes a dialogBody parameter that it doesn't use. I'm leaving that alone, because changing it is outside this task.

In this file, the import of the old widget also goes away. I still need to check that no other code in this class refers to the old widget's types. Once every caller has moved, the old ActionSheetDialog can probably be deleted, but that should wait until a project-wide search shows no remaining references. I also need to check that the module that owns this activity depends on the module that provides the `sheet` package.

For testing, an instrumented or Robolectric test should open each of the three dialogs. It should check the two item labels and their order, then tap each item and confirm the right call on a mocked download manager: pauseDownload, resumeDownload, restartDownload, or the delete path for the Red item, all with the id that was passed in. It should also check that tapping outside the sheet and pressing back both dismiss it without calling anything on the download manager.